When the server keeps rejecting the automatic re-login, the app asks again immediately and keeps asking forever. This hammers a server that is already failing and leaves background work running without end. A re-login that keeps failing should be tried only a small, fixed number of times in a row and then stop. A later re-login should still get its full set of tries.

Today `ReLoginUtils.reLogin` sends the reLogin request, and whenever `execute.isSuccessful()` is false it simply calls `reLogin(context)` again. Nothing bounds that recursion, so a server that answers every request with an error sees an endless stream of requests. An `IOException` is only printed, so that path already stops. I want a cap of three attempts in a row. The obvious alternative is to pass an attempt count through the recursion. But `reLogin(Context)` is the public entry point callers use, and I don't want to change its signature for them. So I keep a static `failures` counter next to a `MAX_TRIES` constant. The retry runs only while `++failures < MAX_TRIES`. The first and second failures retry, and the third falls through. Otherwise the counter goes back to zero, both on success and once the cap is reached, so the next independent re-login starts fresh. It is a plain static int, so overlapping re-logins would share it. That is worth keeping in mind, but I'm not changing it here.

The test should log a user in and swap the stub server's `/tyjserver/appUser/reLogin` handler for one that counts calls and throws. That probably makes the response unsuccessful rather than an `IOException`, which I should confirm. It should wait until three requests arrive, then pause about a second to make sure no fourth one comes, and assert exactly three. The original handler must be put back in a `finally` block so other tests aren't affected.